The DAO layer is full of explicit casts on values that Spring's generic JdbcTemplate calls already return with the right type, such as the Integer count from the JVMTI heap-profiling query. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In JVMTIDaoImpl the count method runs jdbcTemplate.query with ParameterizedSingleColumnRowMapper.newInstance(Integer.class). The query already returns a typed List of Integer, so get(0) is an Integer, and the (Integer) cast in front of it adds nothing. The other DAOs have the same pattern: a (String) cast on queryForObject with String.class in MonitorDataDaoImpl, and a (List<NetConnSnapBean>) cast on a query using a typed RowMapper in NetConnectionSnapsDaoImpl. I am dropping only the cast and leaving the surrounding logic alone. I am not reworking calls into queryForObject, because that would change how empty results and errors behave.

Nothing observable changes. The count still reads the first element. Any exception still goes to the catch block, which logs the error and returns 0. In GarbageCollectionDaoImpl the RowMapper is raw, so I need to check that removing the cast there still compiles as an unchecked assignment rather than failing. The existing tests should pass without modification, and the build should show fewer warnings.